The shopping main screen misbehaves as users move between tabs. Every visit to the cart adds a fresh cart page without getting rid of the previous one, so old cart pages pile up. The header's right-hand buttons always act on the cart page, even on the order, clause or settings tab, and crash if the cart was never opened. The home tab keeps a stale menu when revisited, switching to it can fail after the activity's state is saved, and tapping the call button before the service info loads crashes. All of these should be fixed.

In the tab click handler, the home branch passes `menuList` only when it first creates `indexFragment`. On later visits it just shows the existing fragment, so a refreshed `menuList` never reaches it. It also uses plain `commit()`, which throws if the click arrives after state saving. I'll pass the menu on every show and switch to `commitAllowingStateLoss()`. Losing a tab-switch transaction is harmless, since the next tap rebuilds it. The cart branch deliberately builds a new `ShoppingBrowserFragment` on each visit, and I want to keep that so the cart page stays fresh. But the earlier instance is never removed, so fragments keep stacking in `contentLayout`. Removing the old `cartFragment` in the same transaction before creating the new one fixes that without making the cart reuse its fragment like the other tabs.

The `tv_customer` case calls `cartFragment.rightButtonAction()` no matter which tab is showing. `img_editor`, which is probably wired up by `onEvent` as well, has no case at all. I'll route both ids to the browser fragment for the current tab, chosen by `index`: 1 is cart, 2 is order, 3 is clause and 4 is settings. If there is no fragment, the call is skipped. I'm relying on `index` being kept in step by `setCurrentTab`, which I still need to confirm. The `call_up` case dereferences `serviceResult` directly, and it is probably filled asynchronously, so a null check that just breaks out is enough.

Tests should cover several cases. Visiting the cart repeatedly should leave exactly one cart fragment attached. The header button on the order tab should call the order fragment's action, and it should not crash when nothing was created. Revisiting home should show an updated menu list. Tapping call before the service data arrives should do nothing.